The application class no longer builds against the reworked core helpers: the permissions helper, the scheme registration calls and the plan controller now expose their entry points under different names. Startup has to compile again and keep doing what it does today. Permissions must load before the player starts, the subtask and course link routes must be registered, and the plan manager must be installed when services start.

Startup currently calls PermissionsHelper.INSTANCE.loadAllPermissions in the runnable it runs directly, before PlayerInitializer.init. Later in the same runnable it registers the subtask routes through SchemeActivity.Companion.registerScheme with SubtaskSchemeHelper.urls.getSubtaskScheme(). In initServices it calls PlanController.INSTANCE.setPlanManager. SubtaskSchemeHelper has been reshaped. Its companion is now SchemeUrls, exposed to Java through the @JvmField urls, and the old getSubtaskSchemeMaps became getSubtaskScheme, which still returns the live HashMap. The permissions and plan APIs moved as well. So I only update the call sites. I keep the order of the calls and the rest of the runnable (the 6000L delayed task and ExitManager.attach) as they are.

The permissions helper is now reached through its instance field. The subtask map goes to registerSchemes, and the task map from TaskSchemeHelper stays on registerScheme. Both of them pass a HashMap<String, Class<*>>, so I still need to check that registerSchemes really takes that map and registers each entry the way registerScheme did. The plan manager is installed with attachPlanManager(new PlanManagerImpl(), null). I have to confirm what the second parameter is for and that null is accepted there, rather than assume it. Other Java callers of the renamed SubtaskSchemeHelper builders probably need the same update. A test should check that after startup the news and newsdetail paths and taskmenu resolve to their activities, and that a plan manager is set.